The VBA Word bindings, including Hyperlink, work with a text range type named b0 and call cryptic methods like a8() and a9() to read offsets. That makes the code hard to follow and maintain. Hyperlink should use a clearly named text range type with readable start and end offset accessors. Behaviour must not change.

Hyperlink keeps a range field of type b0 and, in delete(), reads begin and end through a8() and a9(). It then calls mhyperlinks.c(begin, end - begin), because the collection expects a start and a span. The name b0 says nothing, so every reader has to guess from the comment what a8 and a9 return. Hyperlinks, Section, Sentences, Font and Shape have the same problem, and the other wrappers are moving over to engine.text.model.TextRange with getStartOffset and getEndOffset. Hyperlink has to follow the same rename so it still compiles and matches them.

I am only changing the import, the field type and the two accessor calls. The start-and-span arithmetic stays exactly as it is. For the example in the comment, begin 10 and end 25 must still pass 10 and 15. A test should cover that case. Other code that assigns this range field should probably be checked to confirm it now supplies a TextRange.